In the script delete-atoms node model, the cancel path and the normal completion path each repeat the same block that clears the temporary readers and closes every view and process input stream. The duplicated teardown should live in one place so both paths stay identical, and future fixes to stream cleanup only need to be made once.

Today, when m_isCanceled is true and again after the output tables are built, execute calls MAEFileUtils.clearReaders(allTempReaders) and then MAEFileUtils.closeAllViewInputStreams with viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Both copies are followed by the "delete.temp" preference check. The sibling node models are being changed the same way, with each one moving this teardown into a local helper, so I am giving this class a private method that takes allTempReaders and does both calls.

I keep the "delete.temp" branch inline at both call sites rather than folding it into the helper. The sibling helpers both fold that branch in, and keeping it out leaves the deletion logic untouched here. The order has to hold: readers and streams close before any temp file is deleted, which the comment on the cancel path requires. The stream fields are probably instance fields, since the helper receives only allTempReaders; I need to check that. A test should check that streams are closed on both the cancel and the success path, and that temp files are deleted only when the preference is set.